The translator finish view crashes when it is created with only a Context. In that case there is no job data, but setup still reads the earnings and language fields. The view should build without crashing and simply leave those text fields blank when no job data exists.

The Context-only constructor of HUDOOOTranslatorFinishView never assigns jobData, and its doc comment already says that initView then reads fields of null. In initView, earnTV.setText(jobData.earn_totol) runs first and throws a NullPointerException, so that constructor can never produce a view. The constructors that do supply data probably work fine, and I want them to behave exactly as they do now.

The simplest fix is to wrap both setText calls in a jobData null check. The findViewById lookups and the layout params still run in every case, so the view stays laid out. I prefer this to filling the fields with placeholder text or building an empty OOOFinishDataBean, because either choice would show invented values. The fields keep whatever the layout XML gives them. I'll also update the constructor comment to match. A test should create the view with only a Context, check that nothing throws, and check that a data-backed view still shows the earnings and the "source to target" text.